The predicate and mapper classes still point at the short names f0.z.b.l, f0.z.c.i, f0.z.c.j and n0.b.p.e, which nobody can read. They should use the real Kotlin runtime and RxJava types, so the code is readable and links against the libraries the project actually uses.

FalsePredicate extends j and implements l. Its null branch calls i.a("it") and then throws null. These are the Kotlin runtime's Lambda, Function1 and Intrinsics under short names that say nothing. The sibling mappers, such as ListFieldSetter, BannerMapper and FictionListMapper, implement n0.b.p.e, which is RxJava's io.reactivex.functions.Function. I'll switch every one of them to the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. I'll replace each i.a("it") with Intrinsics.checkNotNullParameter, passing the variable being checked and the name "it".

I'll leave the control flow alone. The non-null path still returns false, and the null path still calls the check and then throws null. The constructor and the superclass call on Lambda probably still need a look. More classes likely share these imports, so I'll search the whole project for leftover f0.z and n0.b.p references. A test should pin down two things: FIRST and SECOND return false for a non-null element, and a null argument still ends in an exception.